Converting an .xlsx workbook to .xls, or printing a workbook's contents, crashes on ordinary spreadsheets. It breaks when a sheet does not start at the first row, when a row in the middle is blank, or when a row lacks a cell inside the table's width. The conversion also fails on any cell that holds a number instead of text. Gaps like these are common in real files, so both operations should tolerate them. Blank rows and cells should simply stay empty in the copy, or print as "null". Numbers should be copied as the text they display, so 5 becomes "5".

Both the conversion routine and the printing routine work the same way. They take the row count as `getLastRowNum() + 1`, read the column count from `sheet.getRow(0).getLastCellNum()`, and then visit every (row, column) pair in that rectangle. Each `getRow` and `getCell` result goes through `Intrinsics.checkNotNullExpressionValue`. So the first missing row 0, missing middle row, or missing cell throws right away. This defeats the null handling that follows. In the conversion, the `cell != null` condition can never be false. In the printing routine, the branch that prints "null" for a missing cell is reached only for cells whose text is empty.

The numeric failure is a separate cause. The conversion copies each cell with `getStringCellValue()`, which POI rejects for numeric cells. Every cell goes into the .xls as a string anyway. I want the value the user sees, so I'll use POI's `DataFormatter.formatCellValue(cell)`. It returns the displayed text, so 5 becomes "5". Using `cell.toString()` instead would give "5.0" for that integer. I'm keeping the all-strings model rather than copying typed values, because the existing behavior and its comments are built around it. Formula cells may come out as formula text rather than a result. That is worth a look later, but it isn't part of this fix.

For the width, I'll read the first row that actually exists, `sheet.getRow(sheet.getFirstRowNum())`. If that returns null, as in an empty sheet, the column count becomes 0. After that the null checks go away. A missing row is treated as a row of missing cells: `row == null ? null : row.getCell(j)`. In the conversion, `shinyRow` is still created for every index, so a blank source row becomes an empty row in the copy. In printing, a missing row prints one "null" per column, which keeps the columns aligned. The limit still holds that cells right of the first existing row's width are skipped. I'll update the comments in both routines to say the width comes from the first row that exists, and to cover missing rows.

I considered computing the width as the maximum `getLastCellNum` over all rows. That would change which cells are copied, a behavior shift beyond what's needed to stop the crashes, so I'm leaving width selection alone apart from tolerating a missing first row.

A few edge cases matter. If the first existing row is narrower than later rows, the extra cells are dropped, as before. A sheet whose first rows are missing now gets its width from the first row that exists, instead of crashing. A cell inside the width that was never created is null and gets skipped. I'm creating a `DataFormatter` for each cell, which is simple but wasteful. One instance per call would be cleaner if this shows up in profiling.

The test should build an .xlsx with a second sheet that has no row 0, a numeric cell, a missing row and a missing cell. It should run it through both the printing routine (`parseExcel`, probably) and `saveXlsxDataToXls`, with neither throwing. Then it should read back the .xls and assert two things. The numeric cell must come back as the string "5", and a text cell in a later row, past the gap, must survive. The existing checks on the first sheet stay, so the plain case doesn't regress.